The router start-update interface hides its purpose behind generic event-listener names. Passing credentials is called onEvent, and starting the firmware update is called accepts with a "config value". This makes the update flow hard to read and easy to misuse. Callers and implementations should read as what they do: store login credentials, then ask the router to start its update within a timeout.

ConfigListener declares accepts(int configValue), documented as deciding whether a listener handles a config value, and onEvent(String eventType, String data). Neither matches what the two implementations do. SomovAuthenticator and ValueSetter store the two strings as login and password. Their int method forwards that pair plus the int to the device's startUpdate, and the int is really a timeout. In RemoteUpdateHelper the call site reads checkStart.onEvent(username, password), then accepts(300). The comment there also speaks of accepts(300) blocking, which hides that it is a network update request.

I am renaming the interface methods to setCredentials and startUpdate(int timeout), with honest javadoc. I could instead add a wrapper while keeping the old names, but that leaves misleading names in place. Behaviour stays identical: ValueSetter still passes null login and password if setCredentials is never called, and SomovAuthenticator still returns false on exceptions. Every implementation, RemoteUpdateHelper's call and comment, and RouterConnectTest need updating. That test keeps pinning the same behaviour: startUpdate returns false before the router offers an update version and true afterwards.